The photo gallery screen is out of step with the rest of the app. It writes the output size and the decoded pictures into shared state that the editor and slideshow do not read. The Next and back buttons are not tied to any view, so tapping them does nothing. Thumbnails go through an image-loading helper whose calls are unreadable. After a pick, the selected strip does not land on the new picture. The screen should use the same shared state as the video gallery and the editors. Both buttons should work, thumbnails should load through Glide, and the strip should scroll to the newest pick.

Today `onFormatSelected` writes `Application.outputHeight` and `outputWidth`, and `processSelectedImages` clears and fills `Application.processedBitmaps`. The application object the rest of the project now uses exposes `videoWidth`, `videoHeight` and `selectedBitmaps`. Its documentation says `selectedBitmaps` holds the slideshow pictures in order. The video gallery already sets `videoWidth` and `videoHeight` from the same `isSquareFormat` toggle. So this screen either fails to build or hands its results to fields nobody reads. I am renaming the writes rather than adding aliases on `Application`, because two names for one size would drift apart.

The portrait values already match the documented portrait format: height 1280, width 720. Only the field names change; the sizes stay as they are. The video gallery had them reversed, so I am flipping that one in the same pass. That way both galleries produce 720 wide by 1280 high.

`processSelectedImages` keeps its contract: clear first, then decode in pick order, so bitmap i matches `selectedImages` entry i. Only the target list changes. `Application` also has a `formatType` that picks the theme asset folder. I don't see this screen setting it, so whether it stays in step with `isSquareFormat` still needs a look elsewhere.

The two click handlers carry a bare `@OnClick`. Without an id the binder has no view to attach them to, which is why Next and back do nothing. I am giving them `R.id.LL_btnNxt` and `R.id.Img_gallryback`. I still need to confirm those ids exist in the gallery layout, or binding will fail at runtime.

The thumbnail loads go through `b_2` with calls like `u`, `v`, `r` and `s0`, and their intent is unclear from the names. I am writing them as plain Glide calls: `with`, `load` and `into`. I will keep the same context choices. The folder grid uses the application context, while the image grid and the selected strip use the activity. The video gallery gets the same treatment so both screens read alike.

The scroll after a pick calls `RV_SelectImg.t1(size)`, and what `t1` does is unclear from its name. The goal is to show the newest selection, and it sits at index size − 1. The call runs right after an add, so the list holds at least one item and that index is valid. Passing `size` itself would point one past the end. `scrollToPosition(size - 1)` says exactly what is meant.

Tests should pin down a few things. After choosing a format, `videoWidth` and `videoHeight` should be 800 by 800 for square and 720 by 1280 otherwise. A second run of processing should leave no stale bitmaps, and its order should match the selections. Tapping Next should call `validateAndProceed`. Tapping back from the image grid should return to the folders, and from the folder grid it should act as the system back. Adding a pick should leave the strip scrolled to its last item.